The game's cross-device key/values never get synced with the player's Google Play saved game. Sign-in to Play Games finishes, but the persistency service is not told about it. Values should reach the saved game once a player signs in. Another device's values should be picked up or resolved.

Right now SocialGameServiceImpl's sign-in success path logs the display name, stores the Player in mPlayer and calls mDelegate.socialServiceConnected(), and then it stops. The cross-device persistency implementation only writes to the saved game when it has a player, and it merges with the saved game when it receives onSignedInToGooglePlayServices. Nothing calls that method, so the implementation stays local-only forever.

My fix is to have the social game service tell the persistency service after it connects. It fetches the service from ServiceManager.instance().getCrossDevicePersistency(). If that object is a CrossDevicePersistencyInternal, the service passes the player to onSignedInToGooglePlayServices. The instanceof check matters for two reasons. The service can be missing when the config doesn't include it, and the public CrossDevicePersistency interface doesn't expose the internal hook. I keep the call after socialServiceConnected so the game's delegate hears about the connection first. I still need to confirm that ServiceManager returns null, and doesn't throw, when the service is absent.

A test should pin down three things. Values set before sign-in must appear in the player's saved game after connect(). Keys found only in the saved game must be taken. Conflicting keys must go to the game for an answer.